PrefsHelperTest still forces Robolectric onto a plain android Application, through a temporary override whose comment says it lasts only until base.BaseApplication is in the build. BaseApplication is now in the build and other code relies on it. The test should run under the project's real application class and drop the stopgap.

Right now PrefsHelperTest carries @Config(application = Application.class) and the imports it needs. That makes Robolectric build a bare android.app.Application instead of whatever the manifest declares. The override's own comment says it stays only until base.BaseApplication is in the build. BaseApplication now exists, and BaseReactActivity calls BaseApplication.getInstance().setCurrentActivity(this) from checkOnResume. So the stopgap has expired. Keeping it hides whether the real application class can even start under Robolectric.

I'll delete the annotation and the two imports that go with it, Application and Config. RuntimeEnvironment.getApplication() will then return the manifest's application, probably BaseApplication. I still need to check that BaseApplication's onCreate does nothing a JVM test can't handle, such as native or React Native startup. If it does, the test would need a slimmer test application, not the bare one. The test assertions stay as they are. The test should show that the prefs helper still reads and writes through that real context.